Finished games on the Schedule screen never offer a way to see their stats, even when the schedule feed gives a stats link for the game. A finished game should show a "VIEW STATS" button that opens the feed's stats link, or the stats list entry for that date when the feed has none. Game dates such as "Sat. 09/14/19 07:00 pm" must also parse reliably on every runtime the app and its tests use, and a game whose date cannot be read should sort after the others, not before them.

When ScheduleFragment builds each game from the feed, it copies the scores, broadcast info and ticket_url but ignores "stats_url". The adapter's finished-game branch reads ticket_url as the stats link, works out a fallback through getMatchStatURL, and then hides the button anyway. So I read stats_url with getData, unlike the other feed fields, which use get(...).data, and store it on the game. The adapter then uses that value first and falls back to the date lookup. It shows "VIEW STATS" only when it ends up with a link.

All the weekday date patterns start with "ccc". That is the stand-alone weekday letter, and the JVM's SimpleDateFormat probably rejects it, which would break parsing under Robolectric. "EEE" reads "Sat." in the same way and works on every runtime. I change it in the fragment's three parse patterns, including the fallback without the dot. The same change is needed in the adapter's stats and ticket lookups and in TimeZoneUtil, so that formatting and parsing stay consistent.

The sort comparator tests `lhs == null`. It should test the parsed calendar, because lhs is a game that is probably never null, so the result is always -1. A game whose date fails to parse then goes to the front. Checking lhsCal instead sends it to the end. I'll still look at how the comparator behaves when both dates fail to parse.

Tests should check these cases. A finished game with stats_url shows the button and opens that link. A finished game without it uses the date lookup. A finished game with neither hides the button. Dates with and without the dot both parse. A game with a date that cannot be read sorts last.